The chat endpoint URLs held in ChatServerUrl (background list, set background, close sky egg, dreamer greeting switch, story update switch, group-chat choices, and the has-history check) can only be read through instance getters such as getCHAT_BG_LIST(). Code that just wants the URL string has to get hold of a ChatServerUrl object first, or cannot use the value where a static constant is expected. These URLs should be readable directly as static constants on the class, under their existing names. Existing callers of the getters must keep working unchanged.

ChatServerUrl declares each endpoint as a private static final String, built by joining ServerUrl.serverUrl with a relative path. Each one has a matching public final instance getter, such as getCHAT_SET_BG() and getCHAT_CHECK_HAS_HISTORY(), which probably just returns the field. The values are static, but the only way to read them is through an instance. That is awkward for callers that want the string directly, and it rules out any use where a static reference is needed.

I could instead make the getters static or add some shared holder object. Making the getters static would change how every current caller reaches them, and a holder would add a second way to reach the same data. The smallest fix is to change the visibility of the seven fields from private to public and leave everything else alone. The field names, the path strings and the getters all stay exactly as they are, so existing code that calls the getters compiles and behaves as before. New code can refer to ChatServerUrl.CHAT_GET_CHOICES and the rest directly.

A few details carry over untouched, and I don't want to lose sight of them. The comment on CHAT_BG_LIST already notes that ServerUrl.serverUrl is read only once, when the class loads, so a later change to the base URL is not reflected in these fields. Making the fields public means more code may read that captured value. This change does not alter that behaviour. CHAT_CHECK_HAS_HISTORY still has no "xxsy/" prefix, unlike its neighbours, and that stays as it is. The @NotNull annotations remain on both the fields and the getters. I still need to check whether any callers currently build a ChatServerUrl instance only to read one URL. They could move to the static field, but that is optional and not required for this change.

A test should confirm two things for each of the seven constants. First, the public static field equals what the matching getter returns. Second, the field equals ServerUrl.serverUrl, as it was at class load, joined with the expected path. That pins down both the new access path and the unchanged values. The check on CHAT_CHECK_HAS_HISTORY should assert the path without the "xxsy/" prefix, so that nobody quietly "fixes" it to match the others.